Our tests can't check real-time ad event streaming. The inventory config that tests serve always leaves out the list of tracked ad event ids, so the engine has nothing to stream. Tests need to be able to say which ad event ids the config tracks. Then we can check that only those events reach the config's event host.

Right now `startWithAdUnit` answers `/rest/nC/v1` with a fixed body. It has `nAV`, plus an `nAC` that holds only `rFIS` and the `aUs` array with the caller's unit. There is no `eTEs` key, so a test can't declare which ad event ids the mediation engine should stream. A new test wants `ad-selection-started` to be tracked. It then checks that this event, and only this one, arrives at `/events` on the host the remote config names in `aTUs`.

I'll add a `tracked` parameter, a raw JSON fragment spliced into `eTEs`, following the way `unit` is already spliced into `aUs`. It defaults to an empty string, which gives `"eTEs":[]`. Existing callers therefore keep working unchanged, though they now send an empty tracked list where the key used to be absent. That's probably the same to the engine, but it still needs a look. The caller has to supply quoted ids, as in `"\"ad-selection-started\""`. The KDoc needs updating to describe `tracked`.